In the colour chooser dialog, the picker pane's colour models must stay in sync. When the user edits hue, saturation, brightness or opacity, the RGB values and the dialog's output colour should follow. When the user edits red, green or blue, hue, saturation and brightness should follow. The pane's own internal updates must not bounce back and forth between the two models. The saturation/brightness square should stay square and fill the available height. Its background should always show the pure colour of the current hue.

The pane already keeps a few layout fields: a black overlay, an indicator for the square and one for the bar. The colour state needs to do more than hold values, though. Each HSB component and each RGB channel drives the other model. Without coordination, writing the RGB channels from inside an HSB change would fire the RGB side, which would write HSB back, and so on. I plan to guard this with a boolean `updating` flag on the pane. A user change sets the flag, recomputes the other side, and clears the flag in a `finally` block, so an exception during recomputation can't leave the pane stuck ignoring every later edit. A change that arrives while the flag is set is the pane updating itself, and it returns at once.

I want the sync logic to live in the properties themselves. Each component becomes a small property subclass that overrides `invalidated()`, rather than a plain property with listeners attached elsewhere in the pane. That keeps the reaction next to the value and keeps listener wiring out of the constructor. There are two bases. A double-valued one calls `updateRgbFromHsb()` and has hue (degrees, 0 to 360), saturation, brightness and opacity (percent) as subclasses. An int-valued one calls `updateHsbFromRgb()` and has red, green and blue (0 to 255) as subclasses. The classes are static and hold an explicit pane reference instead of being inner classes, so the dependency is visible.

Opacity is the odd one. It goes through the HSB path, and the output should keep the current hue, saturation and brightness, with only the alpha changing. I need to check that `updateRgbFromHsb()` really leaves the HSB values alone on that path. Hue 360 should give the same pure colour as 0. `Color.hsb` probably normalises that, but I'll confirm.

For the square, I want a `StackPane` subclass with a vertical content bias whose preferred and maximum width both equal the given height. The layout then sizes it as a square filling the height. Its constructor takes the pane and dialog but does nothing with them yet. The background becomes an `ObjectBinding<Background>` bound to `pane.hue`, returning a fill of `Color.hsb(hue, 1.0, 1.0)` with empty radii and insets. That way the square recolours whenever the hue changes, with no manual refresh. The dialog parameter is unused there too.

Elsewhere, the pane needs an `updating` field, the two update methods, and a `hue` field that these classes can read, and its constructor has to create these properties. I still need to check which of these exist and adjust them. For tests, I want to pin down the following. Setting red from outside an update recomputes hue, saturation and brightness. Setting hue recomputes the RGB channels and the output. A change made while `updating` is true triggers no recomputation. The flag is cleared afterwards. The background binding yields the pure hue colour after a hue change. The square's preferred width for a given height equals that height.